The mapper that turns a backend-driven modal dialog into an error dialog no longer lines up with the shared error model. It still fills the error content, its buttons, its tag and the dialog arguments under old parameter names, so it is out of step with the other error mappers and probably does not compile. Bring it in line with the current model so dynamic modal dialogs keep showing the same title, description, buttons, actions and analytics screen.

DynamicModalDialogToErrorMapper builds an ErrorMessageModel with primaryButton, secondaryButton and tag. It builds each ErrorActionButtonModel with a title and wraps the result in DialogErrorRibArgs as error. The shared ErrorMessageModel now takes firstButton, secondButton and errorTag. The sibling mappers, such as ThrowableToErrorMessageMapper, DynamicModalBottomSheetToErrorMapper and the feature loading bottom sheet interactor, are switching to firstButton and secondButton, to text for a button's label, and to message for the body text. So this mapper has to use the same names. Otherwise it stays the odd one out and probably fails to build. The bottom sheet interactor passes the button style as uiType, while ThrowableToErrorMessageMapper keeps style. I keep style here, but that mismatch still needs a look on ErrorActionButtonModel itself.

This is a rename only, and the behaviour must not move. The first button still falls back to the generic_error_button label, with no explicit action or style, when primaryActionTitle is null. The second button is still produced only when secondaryActionTitle is present. Actions still go through mapAction and styles through errorDialogButtonStyleMapper. The analytics screen still becomes AnalyticsScreen.DynamicScreen. DialogErrorRibArgs' error field becomes message, and its definition and other readers probably need the same update. A test should check both button cases, the null secondary title, and that the tag and analytics screen carry over.